The GraphUpdatesTest helper builds its own BlockTransactionApplier by hand and feeds it commands from the log to apply them. It passes a long list of positional arguments, many of them null, so it breaks whenever the constructor changes. It can also drift from how the storage engine really applies transactions. The test should apply committed commands the way the engine itself does, so it exercises the real application path.

Right now the helper in GraphUpdatesTest appends the extracted commands to the log. It then opens a BlockCachedStoreCursors and constructs a BlockTransactionApplier with fifteen arguments: stores, the version, several nulls, the token holders, INTERNAL mode, an IdUpdateListener.DIRECT supplier, the context, the cursors, an empty memory tracker, ZeroRelationshipDegreesLatches and a false flag. After that it calls beginTx and visits each command. BlockCommandSerializationTest has the same block. Both copy wiring that BlockStorageEngine already owns in its private apply(transactionId, kernelVersion, commands, mode). Per its doc, that method covers the multi-version paths: undo from before images, plus the counts and degrees updaters for the mode.

So I'll relax apply from private to package-private and have both tests call engine.apply with the transaction id, the version, the commands read back from the log and INTERNAL mode. This beats extracting a shared test helper, because the tests then use the same wiring the engine does. The IdUpdateListener import goes away. Whether the other now-unused imports, such as EmptyMemoryTracker, can also go still needs a look. The existing assertions on the result should stay as they are and still pass.